The lawyer detail screen can crash when a lawyer's data is incomplete. If the stored mobile number is missing or shorter than eleven characters and is not public, building the masked number fails. Sharing the profile also crashes when no lawyer info is loaded yet, when the service-type list is absent, or when every service type has an empty name. The screen should stay open in all these cases: show no number when it cannot be masked, and leave the specialty part out of the share text when there is nothing to list.

When no phone is stored, the detail view builds one from info.getMobile() plus an empty string, so a null mobile becomes the literal text "null". If the mobile is not public, it masks the number with substring(0, 3) and substring(7, 11), and that throws for anything shorter than eleven characters. I want an empty string when the mobile is null, and I want masking to happen only when the length is at least 11. For shorter numbers I show nothing rather than a partial number, because a partial one could leak the digits the masking is meant to hide. The public branch already guards against null, so it stays as it is.

In share(m), the URL and text are built straight from info, so if the user taps share before loading finishes, it dereferences null. An early return is the simplest fix. There is no sensible thing to share without info, and hiding the share action elsewhere would still leave this method exposed. Inside the method, getUserServiceType() can be null, so I check for that before size(). The list can also be non-empty while every name is empty, and then listStr stays empty and substring(0, -1) throws. I only append the 专长领域 part when listStr has content. A sibling activity, LawyerDetailActivity3, has the same trailing-comma trim, and I give it the same empty check so the two screens behave alike.

Tests should cover these cases. A null mobile should give an empty field, not "null". A ten-character private number should give an empty field. "13812345678" should still become "138****5678". share should return quietly with null info. A service-type list that is null, and one where all names are blank, should give share text with no specialty section. Names "A" and "B" should still give "A,B".